The TopOn interstitial adapter no longer matches the shared ad infrastructure. The ad loader it uses has moved to a single common loader package, and the base adapter, loader and banner-handle contracts have renamed their methods. The interstitial, reward-video and feed adapters are being aligned with these contracts, but this adapter still uses the old loader import and the old method names, so it does not build against the current base classes. Bring it in line with the rest so the module compiles again. Loading, showing, click and show reporting, and error callbacks with code 12300 should behave exactly as they do today.

Right now TopOnInterstitialAdapter imports AdLoader from app.ad.sdk and works through the older API names. It hands results to the loader with loader.bindResult and the interaction listener with loader.bindListener. It receives a ready ATInterstitial through an overridden show(ATInterstitial, InteractionAdListener). It reports events with track and trackWithShowId, builds its tracking key with buildShowKey, and sends failures through an overridden notifyError. It also uses adBuilder without declaring it, so it relies on an inherited field.

The shared pieces have changed. The other adapters moving alongside this one now use AdLoader from app.sdk.ads.core.loader. On the BaseAdapter side they call reportEvent, reportShow and buildKey, and each declares its own private final ophsa8 field. The reward-video adapter now sends failures through onLoadFailed. So the old names this adapter calls are probably gone from BaseAdapter, and the callback and interface methods it overrides no longer exist under their old names. With the @Override annotations in place, each of those becomes a compile error rather than a silent behaviour change. That helps, because the compiler will flag every spot I miss.

My plan is a straight rename and re-point with no change in logic. I switch the import to app.sdk.ads.core.loader.AdLoader and keep app.ad.base.BaseAdapter, which is already correct. The loader calls become preload and load. The show override becomes onAdLoaded, the loader callback that delivers the ready ad, and notifyError becomes onLoadFailed. setCallback becomes setInteractionListener. I am inferring from the other files that this is the renamed AdBannerHandle method, so I need to check that interface to confirm it. The reporting calls move to reportEvent and reportShow with the same arguments, trackingId included, and buildShowKey becomes buildKey. I could add thin compatibility methods in BaseAdapter with the old names, but the other adapters already use the new names directly. Keeping one vocabulary is cleaner than keeping aliases alive.

I also declare adBuilder here as a private final ophsa8 field, the same way InterstitialAdapter and RewardVideoAdapter now declare their own. Because it is final, the constructor has to assign it exactly once. I need to check that the existing constructor does that, and that it reads ad info through whatever accessor BaseAdapter now offers. The other adapters moved to getAdInfo(), so if this constructor still calls an older accessor, it has to change too.

The details to keep intact are the branches in onAdLoaded. If the ad is ready, it runs emptyText, attaches the listener and shows on getActivity(). If it is null or not ready, it goes to onLoadFailed with 12300. Inside onLoadFailed, reportEvent has to receive the content string, recordProgress still runs, and listener.onError(12300, content) still fires only when a listener is present. The click and show callbacks have to keep reporting with type 2 through AdEventReporter, using the key buildKey builds from the network code and the show id. The video-error callback keeps routing its formatted message through the renamed failure method. The filler calls such as computeRatio, computeStatus and trackEvent stay where they are.

For tests, I want to pin down four things. setTextCallback should delegate to the loader's preload and setInteractionListener to load, each passing this. onAdLoaded with a null ad, and with an ad that is not ready, should lead to listener.onError(12300, …) and no show call. A click should trigger reportClick with type 2 and the key from buildKey. A show should trigger reportShow on AdEventReporter with type 2 and the price, plus a reportShow event carrying the same trackingId. Above all, the module has to compile against the updated base classes.